The accept button on the accessibility disclosure dialog can only be wired to a disclosure-specific callback type. Callers that implement the general accessibility callback, such as the taskbar's Task View flow, cannot hand their callback to it. The button should take the general accessibility callback so every disclosure caller works the same way.

The accept click listener keeps the dialog, its owning InputDialog and a callback. Its constructor takes an AccessibilityDisclosureCallback from app.disclosure, while the file already imports AccessibilityCallback from app.accessibility. That interface now has `a()` for acceptance and `onDisclosureDismissed()` for dismissal, and the taskbar's disclosure answer implements it. The two types don't line up, which is why the taskbar answer can't be passed in. The fix is to change the constructor parameter to AccessibilityCallback and drop the import of the disclosure-specific type. I'd rather not keep both types or add an adapter, because that just leaves two names for one contract.

The accessibilityCallback field is declared above the lines I'm touching. It probably already has the general type, since the import was there before, but I still need to check it. I also need to check every place that builds this listener and every remaining implementer of AccessibilityDisclosureCallback, and move them to the general interface. A test should confirm that tapping accept calls `a()` on the given callback.